Nothing currently checks, end to end, that a UI button built from a sprite-sheet prototype works. The button should sample exactly its region of the sheet, counting the right and bottom edge pixels, and not a neighbouring sprite. Inside a UI scene, a touch down on it should mark it pressed, and a release on it should report one click with the prototype's depth to the button listener. A release away from it should report nothing and still reset it. A regression test should pin this down so that texture mapping or touch routing cannot break silently.

The scene tests check coordinate conversion, such as screen to world positions, but not the path a button takes. That path starts with a SceneButtonFactory prototype, goes through the sprite sheet rect, the geometry and texture coordinates, and the button's placement in an ElementScene, and ends with touch events reaching the listener. Each piece may work alone, yet a mismatch between them, such as an off-by-one on the inclusive rect or a wrong hit area, would go unnoticed. I only need a new test here. The factory is abstract enough that I create it as an anonymous subclass.

For the texture check, I build a prototype with depth 7 and one texture entry holding Rect(32, 0, 63, 15) on a 128 by 64 sheet. Because the right and bottom pixels are inclusive, the region's edges fall at u 32/128 to 64/128 and v 0 to 16/64, so 0.25 to 0.5 and 0 to 0.25. The vertex buffer appears to use five floats per vertex with u and v last. That puts vertex 0's texture coordinates at indices 3 and 4, and vertex 3's at 18 and 19. I assert the top-left corner as (0.25, 0) and the bottom-right as (0.5, 0.25). This catches both an exclusive-edge mistake and a swapped axis.

For touch handling, I override loadTexture in the scene so the button gets a fixed LayoutDescriptor that is probably centred. That keeps the test independent of layout resources. I then attach a TexturedBlendGroup that uses the same sheet, apply viewSettings() as the projection, enable the scene, and collect listener callbacks in a list. A down at (160, 120) should be consumed and set the state to 1. An up at (165, 125) is slightly moved but still on the button, so it should be consumed, add exactly one ButtonState with depth 7, and set the state back to 0. Allowing that small movement makes sure the test does not demand a pixel-identical release.

The edge case that matters most is cancellation. I press at the same spot again and release at (20, 20), well outside the button. The listener list must stay at one entry and the button must return to state 0, so it is never left stuck in the pressed state. I do not assert the return value of that last up event, because whether the scene consumes a stray release is not what this test is about.